The print preview fragment no longer lines up with the classes it depends on. Its progress and error callback overrides, and its use of the shared print job state fields, still use names that the base progress fragment and the job state no longer provide. The result is that the code does not compile, since every one of these overrides is marked @Override. The fragment needs to use the current names while keeping its behaviour exactly as it is. That covers the cancel check, the click lock, presenter updates, the rendering indicator and the check for a changed default device.

The fragment overrides a set of callbacks from its base progress fragment: the idle or cancel check, a start or result callback with one code, a status callback taking job type, page and state, a detail callback carrying result, message and an is-last flag, a progress callback, and an error callback. Each one is marked @Override. Those base methods now go by different names, so every override here fails to compile. The same applies to the state object used in the default-device check, whose last device and last timestamp fields have new names. The related callers elsewhere are moving too: the PDF password callback will ask the state for its preview method, the refresh operation will read an external-request flag, and the layout listener will read a plain needsRefresh field.

My plan is to rename each override to the name the base class now uses and to change nothing in the method bodies. isJobIdle becomes isCancelable and keeps its rule: true when there is no controller, or when the state is neither 101 nor 102. onJobStarted becomes onErrorResult. onJobStateChanged becomes onErrorStatus. onJobFinished becomes onErrorDetail. onJobProgress becomes onProgressUpdate. onJobError becomes onFailure. Each super call has to follow its method's new name, because a super call left on the old name would not resolve. Inside the error handler, the call that stops the job becomes dismissProgress, which is probably the base class's name for the same teardown. I still need to confirm that it does the same work as before.

Instead of this, I could keep the old names as thin forwarding methods, or add an adapter layer. That leaves two names for each callback and makes it easy to override the wrong one later. A straight rename keeps the @Override checks meaningful, since the compiler will flag any signature I get wrong. The one internal caller that builds a synthetic finish in the preview error path also has to call onErrorDetail. If it did not, it would point at a method that no longer exists.

In the device check I switch state.lastDevice to state.printer and state.lastDeviceTimestamp to state.updateTimestamp, with the logic unchanged. A change still counts when exactly one side is null, or when both are present but not equal. For the same device, a differing update timestamp also counts, unless the recorded timestamp is -1. The new device is recorded after the comparison, and the timestamp only when the device is not null, so a null default leaves the old timestamp in place as it does today.

The edge cases worth guarding are the ones the comments describe. A non-zero code in state 100 takes the lock only when checkPendingPrint returns false, and only if mClickedFlg is not already set. In the detail callback, success means result 0 for job type 1 or 2, and any other job type counts as a failure. The error callback must still stop progress before it applies the lock rule and calls the presenter. Because the bodies are copied unchanged, these should hold as they are, but I will reread each one after renaming.

A test should confirm that the base class actually dispatches to each renamed override, for example that a failure reaches onFailure and that progress reaches the presenter. It should also cover the device-change rule: null to a printer counts as a change, the same printer with the same timestamp does not, the same printer with a new timestamp does, and a recorded timestamp of -1 skips the timestamp comparison. Finally, it should check that state 100 with a non-zero code sets the lock only when checkPendingPrint returns false.